When the phone loses its network in the middle of an upload, the transfer does not behave well. It should stop sending while the network is gone. It should stay in the queue as running, not be failed or dropped. When the network comes back it should carry on to completion without the user retrying. Large files are the ones most likely to be caught by a dropped connection, and a user should not find a failed or half-recorded backup just because they briefly went offline. This behaviour needs coverage so it cannot quietly regress.

An upload runs through the transfer queue, which drives the manager's upload of a file into the storage channel. Progress comes back as file updates on the client's dispatcher. The app also hears about connectivity from the system and is meant to pass that to the Telegram client, which then reports a waiting-for-network connection state. What I need to confirm is how the queue's running upload behaves across that hand-off. Probably, today, a loss of network mid-upload either ends the transfer as failed or lets the worker carry on as if nothing had happened. Neither is right.

I want the transfer left in the RUNNING state with its bytes frozen while the client waits for the network, and then resumed. A retry-from-scratch scheme is the other option the queue suggests, but it would re-send a large file for every brief outage. Alongside this, the uploader's cleanup should probably not stamp lastSyncedAt unconditionally on exit, because an interrupted or failed pass is not a sync. The home card's total should probably also count backups still waiting, so a stalled file is not shown as simply not backed up. Both need a look as part of the same work.

For the test, I use a device with preferences set through copyWith; what the mask passed as the second-to-last argument selects is unclear to me, so I mirror the other tests. I add a 3,000,000-byte file and throttle the fake Telegram with the telegram.bytesPerSecond property at 2,000,000, so the upload is still in flight when I act. I wait up to 30 seconds for the first non-zero uploaded size. Then I trigger the system's offline signal and wait up to 10 seconds for the client's waiting-for-network state.

After that settles, the test pins down four things. The uploaded size must not change over a further second. The transfer must still read RUNNING. After the online signal, the queued run must return. The transfer must end COMPLETED. The throttle property is cleared and the dispatcher watcher cancelled in a finally block, so a failure does not leak into other tests.